The UserInfo method that logs the user out and turns off the gesture password is spelled UserMessaGegsturesClear, which is hard to read, search for and type correctly. Rename it to a readable, correctly spelled name and update every caller and reference, with behaviour unchanged.

UserInfo has a reset method, UserMessaGegsturesClear, which, per its doc comment, does the same reset as UserMessageClear() and also turns the gesture password switch off. The name has letters transposed, so it doesn't match UserMessageClear and is easy to misspell. In UnlockGesturePasswordActivity, lockedOut() calls it after clearLock() once MAX_FAILED_ATTEMPTS wrong patterns are reached, and the class Javadoc also names it. I'll rename it to UserMessageGesturesClear so it reads as a sibling of UserMessageClear.

This is a pure rename. The method body stays as it is, and lockedOut() keeps its order: clear the lock, clear the user data, then open LoginActivity. I'll change the declaration in UserInfo, the call in lockedOut(), and the Javadoc mention here. I also need to search the project for any other callers of the old name, since the build breaks on any I miss. A successful compile is the real check. A lockout test can confirm that uid and token end up empty afterwards.